Several camera screen tests each clean up shared static state in their own way after every test: one shuts down the global context, others pause the activity so the screen leaves the static topics. Each new test class must remember this, or state leaks between tests. Test isolation should not depend on per-class teardown.

Today `CameraControlsTest` has an `@After` that calls `GlobalContextConfigurator.onAppExit()`. `SettingsScreenTest` and `SpeechControlTest` keep an `ActivityController` only so they can `pause()` it in teardown and unsubscribe the screen from the static topics. That is inconsistent and easy to forget. I want the reset in the shared fixture that every one of these tests already calls first, `TestDevice.setUp()`. Then each test starts from clean global state, whatever the previous one left behind. A base class or JUnit rule would also work, but it adds a new thing to inherit or declare, and the setup call is already everywhere.

With that in place, the per-class teardowns, the stored controllers and their imports can go. `WearNotificationTest` sets the camera's "focal-length" parameter by hand. I want the fake camera to report a focal length by default, so that line can go too. I still need to check what `TestDevice` offers here. Tests should pin down two things: a screen from an earlier test no longer gets topic events, and the focal length still appears when a picture is taken.